The delete button in the emoji input bar removes the wrong characters when the edit text has leading whitespace. It also does nothing at the end of text with trailing spaces. Pressing delete should always remove whatever sits directly before the cursor, whitespace included.

In the delete branch of the click handler, `beforePosition` comes from `getSelectionStart()` on the real editable content. But `beforetext` is built from `getText().toString().trim()`. So the cursor index and the string it is used to slice come from different texts. With leading spaces, `substring(0, beforePosition)` and the matching `after` part are shifted, and the wrong character or emote gets cut. With trailing spaces, a cursor at the end can be past `beforetext.length()`, so the bounds check fails and nothing is deleted. I could try to adjust the cursor by the number of leading characters trimmed, but that is fragile.

The simpler fix is to stop trimming, so the indices line up by construction. The existing guard (non-empty, `beforePosition > 0`, `beforePosition <= length`) still holds as written. The comments need updating to say the cursor and the indices share the same untrimmed text. A test should cover leading spaces, trailing spaces with the cursor at the end, and deleting a lone space.